Several classes in the finance library carry local variables and fields whose names say something other than what they hold. In the backup preference screen, an action-value array is called colorRes, a list of backup file names is called folders, and booleans are stored only to be tested on the next line. Elsewhere, a date-format string sits in fields named currency and language, and some strings are built and never used. Anyone reading or changing this code is likely to be misled by these names. The code should read truthfully while behaving exactly as it does today.

In BackupPreferenceFragment, both the backup and restore flows build an int array {0, 1} and pass it to ActionListDialog together with the menuLocation items. The local for that array is called colorRes, yet it carries the values the dialog returns, and the restore listener casts the result to Integer and compares choice to 0. When choice is 0, the code lists the entries of backupDir into an array named folders. It hands that array to DatabaseFileDialog with length − 1 as one argument, then joins the chosen entry onto backupDir to form a file path for restoreFromFile. The delete path stores the result of deleteDatabase in result2 and then tests it. restoreFromFile does the same with isExisting.

I plan to rename colorRes to actionValues and folders to fileNames, and to test deleteDatabase and fileExists directly in the if. I am keeping the array literal and the constructor arguments as they are. Changing the dialog or its contract is not part of this work. Each call in these spots still runs exactly once and in the same order: closeDatabase runs before deleteDatabase, and in restoreFromFile the existence check still comes before closeDatabase. The fileNames.length − 1 argument keeps its meaning, and an empty backup folder behaves as it does now.

The same confusion runs through the other files. In TimeAwareAdapter, the field currency holds store.getDateFormat(), so I rename it to dateFormat. BatchListAdapter and BarcodeListAdapter read that field, so both need updating. BaseActivity's language also holds the date format and is passed to LocaleUtils.setLocale. It becomes dateFormat as well, and the comment that tells subclasses about it needs to change with it. Since currency and language are public, any subclass that reads them probably needs a look too.

Smaller clean-ups go in alongside. The unused settingInfo, valueStuff and winNT strings go away. I also rename the constructor parameters and the short names s, l and arr1. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT. The (double) casts before NumberUtil.format come off, which only keeps the same output if the quantity getters already return a type that formats the same way, so I need to check those first. Nothing should behave differently. Tests should confirm that a delete still runs onDatabaseDeleted, that a restore from the chosen file still replaces dbPath, and that adapter rows format dates and quantities as before.